In OtherAppsTest, the tests for a server error (HTTP 500) and for a malformed app list each repeat the same three assertions for the empty state. That state is: the no-data layout is visible, the other-apps title is hidden, and the grid has no adapter. This should be written once, so the meaning of "no apps shown" is clear and stays the same in every test that relies on it.

Two tests in OtherAppsTest contain the same three checks. One serves a 500 with an empty body, the other serves 200 with the array [{"app_name":"A"},1]. Both check that main_layout_no_data is VISIBLE, that other_apps_title is GONE, and that the gridView AbsListView has a null adapter. The 500 case then also checks that the latest ShadowDialog is no longer showing. If the empty-state contract changes, for example a new view is added or the visibility is different, both copies have to be edited in step, and they can drift apart without anyone noticing.

I'll move the three checks into a private static helper that takes the Activity. It sits next to the existing visibility helper and reuses it. Both tests then call it. I'm not putting the dialog check in the helper: only the 500 test asserts it, and this is about sharing what the tests already have in common, not adding assertions. Production code doesn't change, and the behaviour being tested stays the same. Both tests should still pass unchanged, which confirms that nothing was lost in the move.